The webservice endpoints log their apiCall() entry through an unclear helper, `a_2.b`, imported from `h.a`. The logging should go through the project's standard Timber debug logging. That makes the log calls readable, consistent across endpoints, and governed by whatever Timber trees the app plants.

Right now `MenuItemNutritionInfo.apiCall` starts by calling `a_2.b` with a format string and the menu item code, and then unsubscribes and reads `rfstoreId` from the default shared preferences. The name `a_2.b` says nothing about its purpose. The same pattern repeats across the endpoint classes, including GetCustomMenu, GetLatestAppVersion, GetLegalDocuments, Image and the payment-token ones. Each uses a format string, most with `%s` and varargs, which matches Timber's `d(String, Object...)` signature. So the swap to `Timber.d` is a one-for-one replacement, with the import changed from `h.a.a_2` to `timber.log.Timber`, and the message text and arguments left untouched.

I'm doing a mechanical rename rather than adding a wrapper, so every endpoint ends up on the same call. I still need to check for other endpoint files that use `a_2`, and to make sure Timber is a dependency with a tree planted. Masking stays exactly as it is: the passwords and the payment token keep their fixed `****` / `***` placeholders. The only test worth adding checks that apiCall emits the same debug message through Timber.